The generated PCF expression classes for the linked-address input set, the labor contractor and labor client popups, and the labor contractor panel are full of null-safe lookups written as `x == null ? (SomeType) null : x.getY()`. The cast on `null` repeats the type that the declared local or the method's return type already states. This makes long navigation chains such as period → primary named insured → role → account contact → contact hard to read and review. The casts should be dropped wherever the target type is already declared, with no change in behaviour or null handling.

In this file, `action_6`, `label_11`, `label_7`, `value_10` and the contact getter at the bottom each walk a chain of getters. Every step is guarded by a ternary that yields `(Contact) null`, `(Address) null`, `(Address[]) null`, `(PolicyPriNamedInsured) null`, `(AccountContactRole) null` or `(AccountContact) null` when the previous link is missing. Each of those results is assigned straight to a local of exactly that type, or returned from a method declared to return it, as `value_10` does with `Address[]`. So the cast adds nothing. When one operand of a conditional is the null literal and the other is a reference type, the whole expression already has that reference type. Here the other operands are `getContact()`, `getPrimaryAddress()`, `getSecondaryAddresses()` and similar entity or array getters, not primitives.

The one edge case I have to respect is primitive getters. If the non-null branch returned a primitive, removing the cast would change the expression's type and could turn an unboxing exception into a null. Every getter I touch in this file returns an entity or an array, so that cannot happen. In the sibling files I should still check the `getInclusion`, `getState` and date getters before stripping casts there. Those results flow into `Object` returns, which only matters if a getter is primitive.

I deliberately leave the casts that sit in argument position alone. Examples are `(Address) null` passed into `DisplayKey.get` in `label_7`, and in the sibling classes the `(String) null` display-name argument and `(Contact) null` passed to the `DuplicateContactsPopupHelper` constructor. Those are probably harmless too, but they feed overloaded or varargs calls. Removing them buys little and needs more scrutiny than this cleanup is worth. The rule I apply everywhere is simple: drop the cast only when an explicitly typed assignment or return receives the value. The same rewrite goes through the labor contractor and labor client popups, the labor contractor panel set and the other generated expression classes with the same pattern.

Nothing about evaluation order changes, so the existing comments remain accurate. For example, the missing current address in `action_6` still fails only after the pair and contact are read. A test should pin the null paths. A null `ContactTypePair` gives a null contact and a null primary address. `value_10` returns null rather than an empty array when there is no contact. The contact getter returns null when the period, insured, role or account contact is missing. Beyond that, a clean compile of all the touched classes is the main check.